In the choose-country dialog, pressing "Set" before a home country has been picked (none saved, empty, or "n/a") does nothing the user can see. The dialog stays open, but the warning that should ask them to pick a home country never appears, so it looks like the button is broken. That warning needs to actually show, on top of the still-open country dialog.

Separately, this fragment and the other dialog fragments call the dialog, image-loading and theming libraries through short, unclear method names. These should become the libraries' normal public calls, so the code is readable and builds against those libraries.

Here is what happens today. `onCreateDialog` builds a `MaterialDialog` with the country-list layout, a theme-dependent background and a "Set" button. It turns off cancel-on-touch-outside and auto-dismiss, and attaches a positive callback and a cancel listener. The callback reads the home country from `PrefsManager`. If that value is null, empty or "n/a" in any case, it calls `createWarningDialog()` and throws away the result. `createWarningDialog` only builds the dialog and runs the layout helper on it. Nothing calls `show()`, so the user gets no feedback. The branch also does not dismiss, so the country dialog just sits there.

The fix for the visible bug is to call `show()` on the returned dialog inside that branch. I could make `createWarningDialog` show itself instead, but it is public and returns a `Dialog`. Keeping it as a pure builder leaves the choice to the caller and keeps its contract unchanged. Because auto-dismiss is off and the branch still does not dismiss, the warning appears over the country dialog and the user can go back and choose. I'm updating the comment to say that.

The rest of the work is making the calls readable. The builder chains use names like `a`, `b`, `c` and `i`, overloaded so heavily that `b` means both the title colour and the content text. I have to map each call by its position and argument to the library's real method, or I will silently change behaviour:
- the string, colour and background calls become `title`, `titleColor`, `contentColor`, `content` and `backgroundColorRes`;
- the button and flag calls become `positiveText`, `canceledOnTouchOutside`, `autoDismiss`, `onPositive`, `cancelListener` and `build`;
- `g()` on the dialog becomes `getCustomView()`;
- the RecyclerView and adapter calls become `scrollToPosition` and `notifyItemRangeChanged`.

The flag loading becomes `Glide.with(...).load(...).thumbnail(0.5f).listener(...).into(...)`. Its listener is a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. Theming becomes `ATE.apply` and `Config.textColorPrimary`.

The base-class helper these fragments call after building a dialog becomes `applyLayoutDirection`. Here it replaces `apply`, and in the sleep-timer fragment it replaces `prepareDialog`. The base class must offer that name, and every caller must move over, keeping the try/catch that logs and still returns the dialog.

The same renaming reaches the other fragments:
- The station info fragment's Glide bitmap load becomes `asBitmap().load(...).submit(128, 128).get()`. Its accent colour now uses `getThemeName` rather than `getThemeKey`, and I should confirm both give the same theme string.
- The sleep-timer fragment gets the positive and negative builder calls.
- The licenses fragment gets the explicit `MaterialDialog` type and `MaterialDialog.Builder`.

Other dialog fragments probably need the same pass and still need a look.

A few edge cases need checking. `onActivityCreated` relies on `dialog` having been set in `onCreateDialog`. `getCustomView()` is non-null because a custom view is always set. Both Glide listener methods must keep returning false so Glide still sets the image. On failure the flag stays INVISIBLE rather than GONE, which keeps rows aligned. Tapping "Set" repeatedly with no country will stack a new warning each time, which I accept for now. The cancel listener's behaviour does not change.

Tests should pin down the following:
- With no home country, or "n/a", tapping "Set" shows a dialog with "Change Home Country!." and the explanatory content and an "Ok" button, and the country list stays open behind it.
- With a country saved, the listener gets `onPositionChanged` with 0 when the country changed and 1 otherwise.
- A loaded flag becomes visible, and a failed load leaves the image invisible.
- The selected row is scrolled into view.
- Every touched fragment compiles against the public library APIs.